The constructor of `ContextParamsMap` snapshots `Apptimize.debugFlag` into a local named `localDebugFlag`, which does not match how the rest of the code names this value. Rename it to `debugFlag` so the code reads consistently, with no change in behavior.

Right now the `ContextParamsMap` constructor copies `Apptimize.debugFlag` into a local, `localDebugFlag`. It then fills the map from `lookupKeys` with values from the owner and `Config.describeState()`. If `Traceable.debugCounter` is not zero, it sets `Apptimize.debugFlag` to the negation of that saved value. The purpose of that toggle is unclear to me, and I am not touching it. The only need here is naming: the "local" prefix adds noise, and `debugFlag` probably matches what the related code in other files uses.

I am renaming just the local, not restructuring the method, because the logic is not the problem. A plain `debugFlag` local does not collide with the static field, since every access to that field is qualified as `Apptimize.debugFlag`. Both the declaration and its one use inside the `debugCounter` check have to change together. Behavior stays identical, so existing tests of the map contents and of the flag toggle should pass unchanged. A test only needs to confirm that the flag still ends up as the negation of its prior value when `debugCounter` is not zero, and is left alone otherwise.